Several SKU and price-tag list screens identify their RecyclerView row types with bare numbers: 3 for the empty-search placeholder and 4 for a data row. Each screen repeats these numbers in its type selector and again in its layout mapping. This makes the code hard to read, and it is easy for the two places to drift apart. The row types should have shared, named values that every one of these screens uses.

In this search activity, getViewTypeByMode returns 4 for a SkuLineViewModel and 3 for anything else. The adapter then maps 3 to item_search_empty and 4 to item_sku_list_reborn. The same 3/4 pairing is copied across the SKU, favourites, pack-search and price-tag screens. One screen even has a comment saying both places "must match the map below", which shows how fragile this is. I want one definition for these values, so I'm putting TYPE_EMPTY and TYPE_LIST into AppConfig. That class already lives in the app's config package and is a natural home. A per-adapter constant or an enum would also work. But RebornMultiTypeAdapter takes plain ints, so shared int constants fit it without any conversion.

The constants should keep the values 3 and 4 so behaviour does not change. Whatever else assumes those numbers, such as other adapters or binding code, probably still needs a look. Every screen that uses the pairing needs the same swap and the AppConfig import. That includes the price-tag ones that test for EmptyPage rather than SkuLineViewModel. A useful test checks that a SkuLineViewModel and a non-SKU item each resolve to the layouts they resolved to before.